When a Facebook web dialog fails with a non-cancel error, or finishes without a "request" value, the Dorrinex listener gets onComplete. That callback is wrong for these outcomes. Integrators need onStart delivered in those cases instead, so their handling matches the intended event contract.

DialogCallback's completion handler branches on error and values. A FacebookOperationCanceledException goes to listener.onStop(). Any other error goes to listener.onComplete(). With no error, a non-null "request" string in values goes to listener.onCreate(values). Anything else, including null values, goes to listener.onComplete(). The problem is that onComplete is the callback used for both the generic-error fallback and the no-request fallback, and those two should go to onStart. I am keeping the branch structure and the null-listener guards as they are. I am only redirecting those two fallbacks and updating the inline comments so they describe the new mapping.

Callers that currently react to onComplete after a dialog will probably need to move that handling to onStart, so usages of this listener elsewhere still need a look. Tests should pin down four cases. A cancel error yields onStop. Another error yields onStart. A result with "request" yields onCreate carrying the values. A result with null values or no "request" yields onStart. None of these cases should trigger onComplete, and a null listener should get no callback at all.